Bluetooth receipt printing is unreliable. When several devices are paired, the app uses whichever one comes last, which is often not the printer. Print jobs report success even when writing to the printer fails. A second job that arrives while one is printing can interfere with it. QR codes with longer content, or with non-ASCII text, come out wrong or not at all. Printing should go to the paired printer, report the real outcome, refuse overlapping jobs cleanly, and print QR codes of any supported length.

Right now `BluetoothPrint` walks every paired device and overwrites `printerDeviceName` each time, so it always ends on the last paired address. I still want that as the fallback, but the loop should stop at the first device whose `BluetoothClass` major class is `IMAGING`. `getBluetoothClass()` can return null, so I check for that before reading the major class. In `ConnectAndWrite`, the `iState == MESSAGE_DISCONNECTED` check and `connect()` are not atomic. Two jobs can both pass the check, and the second connect can break the first job's socket. I'll do the check and the connect together inside `synchronized (BluetoothPrint.class)`. That way a concurrent job sees the busy state and is refused, and the printing itself stays outside the lock. The method also discards `write`'s result and returns true. I'll return that result and call `close()` afterwards. I'm relying on `close()` to put `iState` back to disconnected, and that still needs a check.

The QR store command sends `storeLen` followed by a hard-coded 0 through `writer`, which is a character writer. That means pH can never be non-zero, and any length byte of 128 or more can come out as more than one byte after the writer encodes it. `qrData` goes through the same writer. I'll flush `writer` and send the length low byte first with `% 256` and `/ 256`, then the data as `getBytes(encoding)`, both straight to `PriOut`. The flush keeps the byte order right. The `Socketmanager` QR code gets the same fix, and its write path now also reports the write result.

Tests should pin down three things. With a non-imaging device paired after the printer, the printer must still be selected. A failed write must return false. And a stored QR payload over 255 bytes must produce the correct pL and pH bytes, with no extra bytes from the encoding.